The binding class for the LTE change-correction fragment layout can only bind an already-inflated view. Callers have to inflate the layout themselves before binding it. It should offer the usual inflate entry points that other view bindings have, so fragments can create it in a single call, optionally attached to a parent.

Right now FragLteChangeCorrectionBinding has a constructor, getRoot returning the ScrollView, and a bind(View) that looks up each kept view and fails with the missing id's name. It has no way to inflate R.layout.frag_lte_change_correction itself. Other bindings I'm touching, like CollarSettingsBinding and ScrollMaterialBinding, are getting the same pair of static inflate methods. I'll match their shape here so fragments can use every binding the same way.

The three-argument overload always inflates with attachToRoot false. It then calls parent.addView itself when attachToParent is set, and hands the result to bind so the view checks happen in one place. The one-argument form delegates with a null parent and false. One edge case: passing attachToParent true with a null parent would throw, the same as in the sibling bindings. I need the ViewGroup and LayoutInflater imports. A test should pin down that inflate yields a binding whose root is the ScrollView, and that the root is added to the parent only when asked.